When the server answers with a top-level JSON array preceded by whitespace or a newline, the array is not recognised and parsing fails. Such responses should parse like any other array response, and empty or non-JSON answers should reach the listener as an error.

The parser decides whether to wrap the payload as "{data:...}" by looking at its first character. It takes that first character of the raw string and only then trims it. A leading space or newline therefore never compares equal to "[". The array is passed to Gson unwrapped against a BusinessObject class, and parsing fails. The fix is to trim the whole string first and then take its first character. The wrapping itself can keep using the untrimmed text, since Gson tolerates surrounding whitespace. I keep the compareTo form rather than rewriting it, to keep the change minimal.

An empty or whitespace-only body still makes substring(0,1) throw StringIndexOutOfBoundsException. Here the generic catch lets it escape to the caller, and resultData is probably left unset. Callers need a look: ServiceUtils should catch that exception too, null the response and report "Invalid data received from server." Tests should cover an array with leading whitespace, plus empty and HTML bodies giving a null response and that error.